The rename-card utility depends on a null-tolerant stream helper from the unclear `cafebabe` package instead of the project's own JDK8 compatibility package, where its `Collectors` already lives. Stream handling should come from that common package too, so behaviour stays consistent and the odd dependency goes away.

Right now ReNameCardUtils builds `scenarioBriefCollects` by calling `StreamHelper.streamNullable(scenarioBriefList)` from `cafebabe`. It filters with `isSameTitle(title, brief)` and collects through `com.huawei.hiscenario.common.jdk8.Collectors`. So one expression mixes two helper sources. The `cafebabe` package name is unclear, and it sits apart from the rest of the jdk8 shims. I want the stream to come from the same common package, using a `StreamX.streamNullable` alongside `Collectors`. The pipeline's filter, collect and later count logic should stay exactly as they are.

The key edge case is a null `scenarioBriefList`. It must still produce an empty stream, not throw, so I'll confirm the new helper keeps the null-to-empty behaviour. Other callers of the old `StreamHelper` probably move the same way, and the old import goes. A test should check three things: a null list, an empty list, and a list where exactly one brief shares the title versus more than one. The comment says only more than one match counts.